The download progress sent to the JavaScript side is formatted with the device's locale. On devices using a comma decimal separator, the page gets values like '37,50' instead of '37.50', so the progress display breaks. Progress should always arrive with a dot decimal separator.

DownloadProgressRunnable.run builds the script string "_PF.updateDownload('%.2f')" with String.format and no explicit locale. That means the JVM's default locale picks the decimal separator. Under a German or French default, 37.5 becomes '37,50'. The JS side expects something like '37.50', as the comment says, and probably parses it as a number, so it gets NaN or a wrong value. The fix is to pass Locale.US to String.format. A fixed locale keeps the two-decimal format the comment describes and avoids touching the JS contract. I could build the string by hand or use a DecimalFormat, but passing the locale is the smallest change and keeps the code readable. Locale.ROOT would also work.

Although no other files change, other String.format calls that feed numbers to evalString probably need the same treatment. I should search the bridge package for them. A test should set the default locale to something like Locale.GERMANY, run the formatting with 37.5, and assert the produced script contains '37.50'. That check is easiest if the string building is pulled out of the static evalString call.